Starting the folder size job means building a dedicated coroutine-class instance, `FolderSizeUpdater`, with an awkward null slot in its constructor. The job should become a plain suspend call, launched from the same scope with the same binding, dispatcher, view model and folder path. Keeping launches uniform makes them easier to follow.

Right now, after `throwOnFailure`, the launcher calls `BuildersKt.launch` on `this.scope` with an empty context and default start. It passes a freshly constructed `FolderSizeUpdater`, and that constructor takes the binding, dispatcher, view model, a null and the folder path. The null is probably the continuation slot. This pattern ties the call site to how the coroutine body is packaged, and other launch sites are moving the same way. Most of them now pass a lambda taking `(coroutineScope, completion)` that forwards to a top-level suspend function.

I'll do the same here. The lambda will call `FolderSizeUpdaterKt.folderSizeUpdater(binding, dispatcher, viewModel, folderPath, completion)`. The lambda's scope isn't forwarded, because the body probably doesn't need it. Scope, context and start mode stay exactly as they are, so cancellation still follows the scope handed to create. That top-level function has to exist with this argument order. A test should check that launching still updates the size for the given path and that cancelling the scope stops it.